The cart view callbacks in the shared request view contract have misleading names. The one that toasts "数量更新失败" is called hideEmptyRequests, the one that shows the empty-cart layout is resetRequest, and closeRequest is an empty cart-load-failure hook. The names should say what each callback actually does, so readers of the presenter and fragment aren't misled.

Right now ShoppingCarFragment implements RequestContract.RequestView. Its hideEmptyRequests shows a toast saying the quantity update failed. Its resetRequest makes emptyLayout visible and hides notEmptyLayout. Its closeRequest has an empty body. OrderPresenter2 calls these from its result-code switches: code 103 goes to hideEmptyRequests, and code 1001 goes to closeRequest in one branch and to resetRequest in another. Reading the presenter, nobody would guess that 103 means "quantity update failed" or that 1001 means an empty or failed cart. I'll rename them to showUpdateNumFailed, showEmptyCart and onCartLoadFailed, which describe what they do. I won't add new methods or change any behaviour.

The interface and every implementer have to change together. Any other class implementing RequestView besides this fragment probably needs the same renames, and that still needs a look. All the call sites in OrderPresenter2 switch over too. The bodies stay as they are, including the empty onCartLoadFailed. A test should confirm that code 103 still shows the toast and that code 1001 on the success path still shows the empty-cart layout.